The insurance API interface names its calls after backend acronyms (getUbi, getUbiTrips, getFhi, getContracts). These don't match the product vocabulary used elsewhere, so the client's intent is hard to read. Rename the calls after the products they fetch. Endpoints and behaviour stay unchanged.

InsuranceApi is a Retrofit interface with four suspend calls. They hit /v1/insurance/ubi, /v1/insurance/ubi/trips, /v1/insurance/fhi and /v1/insurance/contracts. Each method name just echoes the path segment, so "Ubi" and "Fhi" leak into every caller. I'm renaming them to describe the products instead: getUsageBasedContract, getUsageBasedTrips, getSmartPlusContract and getPolises. "Polises" is the plural for policies that the product vocabulary probably uses. Everything Retrofit actually looks at stays as it is: the paths, the @Header annotations for limit and offset, the nullable Int parameters, and the response types (UbiResponse, UbiTripsResponse, FhiResponse, ContractsResponse).

I'm leaving the response model names alone for now. Renaming them would ripple much further for little gain. Since Retrofit binds calls by annotation and not by method name, the rename changes nothing on the wire. Every call site and test mock still needs updating, and I'll find them by searching the project. Existing tests should pin that each renamed method still requests the same path, and that the paging headers are sent only when their values are non-null.